Several activities use local names that mislead or say nothing: a folder variable called "Fold", a URI called "archiveUri" that holds the picked image, a bitmap called "bi1", layout params called "adparams" that size a grid, and a directory called "targetDirector". In the old-age effect screen, the template dialog takes an argument named "pos" that sits right beside the click handler's "position" but means something else. One helper has "Uri" in its name but takes a file path. These names should say what the values are, so the code is easier to follow and change. Behaviour must stay exactly the same.

In this activity, onCreate calls createAppDir and then builds the same "<external storage>/<app_name>/temp" path again, storing it in a variable named Fold before calling mkdirs. createAppDir has its own Fold doing the same thing. For tag "1", the image extra "ImageUri" is parsed into archiveUri, opened through the content resolver and copied into imageFile. next grabs the layout's drawing cache into bi1 and compresses it to JPEG at quality 50 for the Intent to Sticker. None of these names says what the value holds. "archiveUri" is the worst of them, because nothing here is an archive.

The name that really causes trouble is the pos parameter of showTemplateDialog. It picks which Constants array to use: 1 for sticker, 2 for eightyr, 3 for hunyr and 4 for onetwoyr. The same value is passed to ImageAdapterGriddd. But inside onItemClick there is also a position argument, which is the index into that array. With pos and position next to each other, it is easy to read pos as an index, or to swap the two by mistake. The doc comment already warns that the adapter and the click handler must agree on the set. I'm renaming the parameter to set and updating that comment so the wording matches the new name.

The other activities have the same problems, so I'm fixing them together so the names match across the app. Facetreck gets the same Fold and archiveUri renames, and MainActivity gets the Fold rename. Yourcreation's targetDirector becomes targetDirectory, and decodeSampledBitmapFromUri becomes decodeSampledBitmapFromPath, because its parameter is a String path. Sticker's three grid dialogs rename adparams to gridParams, since those params only size and centre the GridView. decodeSampledBitmapFromPath is public on the adapter, so I still need to search the project for any other caller before renaming it. Every other rename is a local variable or a parameter, so nothing outside its method can depend on it.

The code itself points to a bigger cleanup. onCreate repeats createAppDir's directory setup, and all three activities build the same temp path by hand, so one shared helper looks attractive. Sticker's three dialog methods are also nearly identical apart from the set number. I'm not merging any of this now. Merging would change structure and possibly the order of calls, and I want this change to be purely a rename that reviewers can check by reading it. Deduplication can come later as its own change.

There are few edge cases, because only names change. I need to make sure the new names don't shadow anything. The set parameter must not collide with a field or an import, and imageUri must not hide a field of the same name in Oldeffect or Facetreck. The branch structure in onItemClick stays the same, with the four equality checks on the set value. So every value of set behaves exactly as it does now, including any value other than 1 to 4.

No behaviour changes, so tests don't need new expectations. They should still confirm a few things. First, choosing set 1 to 4 in the template dialog decodes the drawable at the tapped position from the matching Constants array, and the adapter receives the same value. Second, the tag "1" path still copies the image from "ImageUri" into the temp file. Third, next still sends a JPEG byte array to Sticker. Finally, a project-wide compile catches any leftover reference to an old name.